The main menu has no way to reach a feedback screen. Users should be able to pick a Feedback entry in the menu bottom sheet and land on a feedback screen, the same way Settings or Help open today. The menu test must cover this entry too.

Today menuOpensEachScreen in MainScreenTest walks two parallel arrays, one of menu item ids and one of the fragment classes they open. For each pair it clicks the item, then looks up the top fragment by the class name used as tag. The arrays hold login, archive, settings and help. In MenuBottomSheet each item's click listener dismisses the sheet and calls openFragment on MainActivity. The feedback entry will be wired the same way, with a menu_feedback item whose listener opens a FeedbackFragment, placed between settings and help.

For the test I extend both arrays in step, putting menu_feedback and FeedbackFragment at the same index so the pairing stays right, and I add the import. This pins down that tapping feedback puts a FeedbackFragment on top under its class-name tag. It relies on openFragment tagging by class name, as the existing screens probably already do. The layout for the menu_feedback id and the fragment class itself still need a check.